In LiveChatUIHandler, the overrides of messageReceived and messageArrived call their last-but-one argument `time`, while the rest of the chat handling seems to call it a timestamp. The overrides should use the same parameter name, so the code reads consistently and callers using named arguments are not confused.

Today the two overrides in LiveChatUIHandler take `(messageId, message, time, sender)` and only forward everything to the super implementation. The Long value is a message timestamp, and the base handler and other chat code probably call it `timestamp`. Kotlin warns when an override renames a parameter of the function it overrides, because a named-argument call then means different things depending on the static type. I am renaming the parameter in both overrides to `timestamp` and passing it on under the new name. I am not dropping the overrides, even though they add nothing, because the scope here is only the naming.

Behaviour does not change: the same four values go to super in the same order. I still need to check that BaseChatUIHandler really declares the parameter as `timestamp`. I also need to check whether any caller passes `time =` as a named argument, since that would no longer compile. A test adds little beyond compiling cleanly with no parameter-name warning on these overrides.